The cart button in the toolbar of the theme's screens does nothing when tapped, so shoppers have no way to move from browsing to checkout. Tapping it should open the checkout screen, letting them pay for what is in their cart.

Today initBaseViews in Theme1BaseActivity only tints the toolbar with the theme colour. The cart_button view is part of the layout, but nothing is attached to it, so a tap is swallowed. Every theme1 screen that calls initBaseViews shares this toolbar, so this base method is the one place where wiring the button fixes all of them at once. Adding the same listener in each activity would only duplicate it. The target is the CheckoutHost activity, which loads the cart's checkout web page and creates the checkout through the storefront if none exists yet. That means the button needs no logic of its own beyond starting it.

A plain explicit Intent with the activity as context is enough. There are no extras, because CheckoutHost reads everything it needs from the application. I rely on every layout that uses this base having a cart_button. If one lacks it, findViewById returns null and the call throws, so that is probably worth a check across the theme layouts. The product detail test should click the cart button and assert that the started intent's component class name is CheckoutHost.